The match-file parsing code gives several fields names that don't describe what they hold. The cube-action fields in the match record are a clear case. Rename them to reflect their actual meaning, so readers and callers of the parser stop misreading match data.

In MatchRecord the first int32 after the player side is stored as mayDouble. The next int32 is decoded by a `when`: a value of 1 sets jacoby true and crawford false, 2 sets both true, and anything else sets both false. The names don't fit what these fields are for. The first flag records whether a double happened, and the second records whether it was taken. A "jacoby" meaning belongs to the header, where the flag byte is being renamed jacobyRule. I'll rename them to doubled and taken. The read order and the mapping of 1, 2 and the else branch stay exactly the same, so crawford is still decoded as before.

This is a pure rename and must not touch byte layout. The same pass covers the related names: Board's dice, MatchReader's plays, MoveRecord, and HeaderRecord's scores. Every caller of mayDouble or jacoby probably still needs updating, and I should check that. A test should parse a known blob and check that the values 0, 1 and 2 give the same boolean pairs as before.